Test classes reach into each other for shared UI steps. ResidenceJobsTest, SecondHouseTest and NewHouseJobsTest call row tapping through RentHouseJobsTest. CustomerJobsTest keeps its own copies of tapRow and text. Tests should get these common steps from their shared base class, so that no test class depends on another's helpers and the steps are defined once.

ResidenceJobsTest taps list rows through RentHouseJobsTest.tapRow. It does this when picking a person from rv_faburen and when filling in the follow-up form's content, method and upload-image lists. SecondHouseTest and NewHouseJobsTest do the same. CustomerJobsTest defines its own static tapRow, which waits for the view holder, clicks it and settles, plus a text(Activity, int) helper. Sibling test classes are acting as helper libraries. If one of them changes, unrelated suites break. Every one of these classes already extends ShellSteps, which holds tap and type, so the step belongs there.

I'll move tapRow and text into ShellSteps, with the wait-click-settle behaviour unchanged. I'll also add a laid-out variant for lists too short to bind a distant row. I'll delete the copies in CustomerJobsTest and change each call site to the inherited tapRow. RentHouseJobsTest.pickPhoto stays where it is for now. Any remaining definition of tapRow in RentHouseJobsTest still needs a look so it doesn't shadow the base one. The existing tests themselves are the check: they should pass unchanged.